PostDetailViewModel derives refreshResult through the helper c0_2.j and declares the field as MediatorLiveData. The helper's name says nothing about what it does, so readers cannot tell that the value is a plain mapping of mutableRefresh. The code should read in standard lifecycle terms, and the field's type should show only what the UI needs, which is an observable, read-only derived value.

Right now refreshResult is built by calling c0_2.j(mutableRefresh, new MapFunction(18)), and the field is typed MediatorLiveData. The helper probably wraps the library's mapping transformation, since the result is a mediator fed by one source and a map function. The same pattern turns up in ReportBottomSheetViewModel and QuestionAskCommunityViewModel, and those are moving to Transformations.map as well. I'll do the same here: call Transformations.map, drop the c0_2 and MediatorLiveData imports, and import Transformations. Typing the field as MediatorLiveData lets callers add sources to it, which the screen never needs, so I'll narrow it to LiveData.

What needs checking is that Transformations.map hands back something assignable to LiveData. It does, so the narrower type fits. Any code that treats refreshResult as a MediatorLiveData, or calls addSource on it, would break at compile time and needs a look. I'll also confirm that MapFunction(18) implements the function type map expects. The behaviour should not change: the mapper runs only while refreshResult has an active observer, and it runs once per value set on mutableRefresh. A test should set a value on mutableRefresh while observing and check that the mapped value arrives.